The two MSE location-provider factory methods take a final string argument called `suid`. That name does not say what the value is, so callers have to guess what to pass. The parameter is the venue's GUID, and its name should say so in both overloads. This is a naming cleanup only. Behaviour and method signatures stay the same, apart from the parameter name.

Both `getPwMseLocationProvider` overloads in `PwLocationProviderFactory` take a trailing `String suid` and pass it straight through to the `PwMseLocationProvider` constructor. The shorter overload also supplies a fresh `MseLocationInterceptor`. Nothing in the factory reads or checks the string, so only the name changes. The value identifies the venue, so I'm renaming it to `venueGuid` in both overloads and at both forwarding calls. That matches the same kind of cleanup going on elsewhere, such as `PACKAGE_NAME` becoming `MODULE_NAME` and `dLocation` becoming `lastLocation`.

I'm keeping the rename to the parameter rather than changing types or adding a wrapper. Java callers bind by position, so renaming a parameter breaks no call site and changes nothing at runtime. The argument order and types stay exactly as they are. The matching constructor parameter in `PwMseLocationProvider` probably uses the old name too, and it needs a look so the naming stays consistent. Any Javadoc or docs that mention `suid` should be updated as well. No new behaviour needs testing. The existing tests should pass untouched, and a simple check that the string reaches the provider unchanged through both overloads would guard this path.